The shared Discover test helper waits until the fragment's internal `trendingAdapter` field is set before returning. Every test that opens the Discover tab is therefore tied to that private detail and waits for the trending list to load, even when it doesn't need it. Opening the tab should just return it. Tests that read the list should wait for what they actually observe.

Today `openDiscover` builds `MainMenuActivity` and waits for a stored `u_id`. It then selects tab 1, idles the main looper and looks up `Discover_F` in `containerChild`. Finally it blocks on `discover.trendingAdapter != null`. That makes the helper depend on a field inside the fragment, one I probably want free to change. It also makes callers that only need the tab, such as the search tests, wait for the trending request. I'll have the helper return the fragment right after the looper idles, with no data wait.

The trending test reads `rows.getAdapter().getItemCount()` on the `recylerview` RecyclerView. The adapter is probably null until the load finishes, so that test needs its own wait, or the call throws. I'd rather wait on `rows.getAdapter() != null` than on the fragment field. It checks the view the assertion actually reads, and it doesn't reach into `Discover_F`. Other callers that touch the list need the same wait, for example a hashtag-opening test. The trending test should still show at least two rows once the adapter is attached.